On the exercise stats screen, when the stats request for an exercise fails, that exercise's graph never loads again for as long as the adapter lives. The item stays stuck as loading, and scrolling away and back does nothing. A failed request should be retried the next time the item is bound, so a brief network error does not leave a permanent blank chart. Recycled cells should also not show chart views left over from another exercise.

Right now `graphStatuses` maps each item id to a status that only moves forward: initial, loading, loaded, rendered. The code comments say outright that nothing happens on error. `onError2` is an empty body, so after a failed `ApiClient.sendJsonRequest` the entry stays at loading. As I read it, the bind path sends a request only while the status is initial, so that id is never asked for again. The fix is to have `onError2` put the entry for `requestId.toString()` back to `stateInitial`. The next bind of that item then sends a new request. This relies on the request id being `id.toInt()`, so that turning it back into a string finds the same map key. For a purely numeric id that should hold. I use a safe lookup so that a missing entry is ignored. I would rather retry on the next bind than retry right away from the error callback, because an immediate retry could loop against a server that stays down. I also need to update both KDoc comments and the inline comment, since the claim that each id is requested at most once stops being true.

The second problem is in the view holder. `itemsLayout` gets chart views added to it, and I don't see it being cleared on bind. A recycled cell can therefore keep the chart from the previous exercise, or pile up several charts. I clear it with `removeAllViews()` before the "inflate chart if data is here" block. The cached BarChart stays in `graphStatuses` and is attached again from there. If that chart still has a parent from another holder, it may need to be detached first, and I should check that.

A test should simulate an error response and confirm that the status goes back to initial and that a later bind sends a second request. It should also rebind a recycled holder and check that `itemsLayout` holds at most one chart.